After a single-tap journey, closing the ticket returns the user to the arrive sheet. Tapping its "View e-QR code" should open the same ticket again, as the congratulations sheet already does. Today nothing opens, so the user cannot get back to their ticket from there.

The arrive sheet is created in MainActivity with the arguments fragmentName "ArriveScreen", dataString and crossingStations. It is shown on the activity's supportFragmentManager. The other single-tap sheets on the home screen are probably shown from HomeFragment's childFragmentManager, and the e-QR code handler probably looks up the ticket through that parent, so from the activity-level manager the tap does nothing. Rather than adding a second route through the activity, I will show the arrive sheet the same way the tile shows its sheets: on the childFragmentManager of the fragment in R.id.container, cast to HomeFragment. The cast assumes the home screen is in the container when this runs. I still need to check that every caller only reaches this code from home, because any other fragment there would make the cast throw.

The test should follow the full path. It pays from the wallet, opens the ticket from the congratulations sheet and closes it with the back icon. Then it taps txtEQrCode on the arrive sheet and asserts that the confirmation fragment appears again with exactly the same texts. The same test also needs updated expectations: the ticket shows "Booked on …" in plain words and no longer shows TICKETS_GENERATED.